In the chest boat screen's background rendering, the panel origin is held in variables named `i` and `j`. The names say nothing about what they hold, so it is hard to see that the two draw calls stack the top and bottom textures at the panel's left and top edges. Clearer names would help, with no change to what is drawn.

The background method centres the panel. It computes one value as (screen width − panel width) / 2 and the other the same way from the heights, then makes two blit calls. The first draws the top section from texture coordinates (0, 0) with height containerRows * 18 + 17. The second draws the bottom section from v = 126, offset down by that same height. Both values are only coordinates, so I am renaming `i` to `left` and `j` to `top`. I also update the comment example so that it says left = 112 for a 400-wide screen and a 176-wide panel.

This is a pure rename. The arithmetic, texture offsets and render-state calls stay exactly as they are, so the output is the same. I could instead pull the repeated containerRows * 18 + 17 into its own variable, but I am keeping the scope to naming. That matches the similar cleanup elsewhere, where `result` becomes `index` in the frog targeting code. There is nothing to test beyond confirming that the screen still renders the two halves flush at the same position.